The modify screen's JavaScript bridge no longer matches the renamed members it relies on: the notify dialog's cancel-listener field and the host's context reference. The bridge should use the current names so it builds again and keeps routing dialog dismissals and the macro launch correctly.

Today the bridge shows a NotifyDialog for codes 999 and 100 and then assigns onCancelListener: an ActionDispatcher with 28 for 999, and a CallbackDispatcher with 27 for 100. For 118 it builds an Intent from modify.activity to BeldenixMacro and starts it with request code 1. The other bridges and response listeners move to assigning cancelListener instead, so the old field name is probably gone from NotifyDialog. I will rename it here too rather than keep an alias, so there is only one field for dismissal handling. The comment says the listener is read only on dismissal, so setting it after showIfAllowed stays valid.

For 118, the Intent context becomes modify.self8. The name is unclear, but it is probably the modify host's context reference. I need to check that it resolves to a usable Context. The dispatcher ids, the dispatcher types and request code 1 stay the same. A test should confirm that dismissing the 999 and 100 dialogs still reaches the matching dispatchers, and that 118 still launches BeldenixMacro for result 1.